The Javadoc comments on the app's Robolectric tests begin with references to an outside planning scheme: "Issue 6:", "Job 1:", "Job 12:", "Issue 2 jobs 2-5:" and so on. Someone reading the tests today cannot use these numbers. They point to nothing in the repository, and several tests share the same number, which adds to the confusion. The comments should describe only what each test checks: the personal centre and its services, messages, shop features, CITIC accounts, login, the mall and store configuration, and market orders. The text after each prefix should stay as it is.

In MineTest, the class comment reads "Issue 6: the personal centre…". Each test comment then opens with a job number. profileCountersServicesAndHotline has Job 1 and messagesReadAndOpened has Job 2. subordinateShopPriceAndFeatures has Job 9, and both citicSignUpShowsTheRefusal and ownerQueriesCiticAccounts have Job 12. The other test classes follow the same pattern. LoginTest uses "Issue 2 jobs 2-5", MallConfigTest uses "Job 2 of the legacy mall", and MarketStoreTest and MarketOrderTest prefix each test with "Job N:". MarketOrderTest also has "Job 3, error path:". These labels tie the test suite to a planning scheme that the code cannot explain, and the descriptions after them already say what each test checks.

I will drop each prefix and keep the description that follows, capitalising its first word. "Job 1: profile, role, …" becomes "Profile, role, …". I am not replacing the numbers with a different kind of tag, such as a category name, because the method names and descriptions already group the tests well. A second label would only bring back the same coupling. Some cases need a little care. "Job 3, error path:" should become "Error path:" so the fact that it tests an error case is kept. "Job 2 of the legacy mall:" should become "The legacy mall:" so the mention of the legacy mall stays. "Issue 2 jobs 2-5:" goes away entirely, leaving the list of flows.

Because only comments change, there is no effect on behaviour and nothing new to test. The check is that the test classes still compile and pass unchanged. I also want a search for "Job " and "Issue " across the test sources to find no leftover prefixes. That search probably needs to cover other test files that use the same style, in case some were missed.